In the article media pager's fullscreen view, a page can show its image twice. The inline copy (article_imageview), which loadImage shows again, can end up visible beside or around the fullscreen photo (article_photoview). Each page should show its image once. Either the inline copy stays hidden, or it sits entirely under an opaque photo, so readers never see a duplicate.

The ArticleMediaPagerTest opens the fullscreen pager and waits for the shown photo view. It checks that the photo is as tall as the page, that the image takes more than half the window, and that the caption starts below it. Nothing there covers the inline image view in the same page. Probably loadImage makes that view visible again after the page hides it, so a second copy could sit next to the photo. The layout or page code probably needs a look so the inline copy is either left hidden or fully covered by a photo that has an opaque background.

I want the test to accept either fix, not require one. So it looks up article_imageview through the photo's parent. It passes if that view is not shown, or if the photo's box (StubbedApp.box) contains the inline view's box and photo.background.opacity is PixelFormat.OPAQUE. Checking containment alone is not enough: a transparent photo would still let the copy show through. That means importing box and PixelFormat.